The edit-nickname screen and many other settings screens no longer build against the shared toolbar base activity's current API. They need to compile again while behaving exactly as before: same title, the same styled "保存" save button, and the same rule enabling it.

Right now `EditNickNameActivity.initView` assigns `titleText` directly. It reaches the toolbar's right-hand view through a `rightText` property to style it as the save button and attach the save handler. The `afterTextChanged` watcher also uses `rightText` to toggle `isEnabled`. The base toolbar activity probably now exposes these as `setTitleText(...)` and `getRightText()` functions rather than properties, so that syntax no longer resolves. I could add property shims to the base class instead. But several screens already call `setTitleText`, so switching every caller to the function form keeps usage uniform.

The nullable `?.` handling must stay, because the right view may be absent. The enable rule must stay `s.toString().isNotEmpty()`, so whitespace still enables save. The same substitution is needed across the other settings screens, along with `getLeftImage()`. Related fixes there are the `Array<out String>` permission callback, `IMManager`'s `currentId`, and the view-model getters. A test should check the title, the button's text and colour, that save is disabled on empty input, and that it is enabled on whitespace-only input.